The Actor accessors for two constructor values have misleading names. One reads as a sight range but serves as an identifying key and command argument, and the other reads as a group count but is the actor's id. I want names that match how the values are used, including in the script VM opcodes, with no change in behaviour.

Actor's constructor stores its second and third arguments in fields called group and sightRange. getRange returns sightRange, but nothing treats it as a distance. Its callers use it as an imageCache key, as the Integer argument to dispatchCommand 14040, 14041 and 10010, as the hit result in GameScreen, and as an argument to moveToCell. count(), an @Override of MapEntity, returns group, and sendDismiss packs it with getKind() into the pendingPackets key, so it acts as an id. In BeamVm, opcodes 180, 20545 and 20617 go through getRange, getGroup and getMaxRange, which makes the script mapping look like it reads ranges and group sizes.

I'm renaming the fields and accessors to say id and slot, and keeping the thin wrappers the VM calls so the opcode table still maps one call per case. Each opcode must return exactly the value it returned before. A test should build an actor with known constructor values and check all three opcodes. Because count() comes from MapEntity, the interface and its other implementors probably need the same rename, and the comments that mention range need updating.